When a page fails with an SSL handshake error, the web client quietly reloads the same address over plain http. It should stay on the https page instead. App links (intent:) that no installed app handles should only ever load a web fallback address. A javascript fallback or a malformed link should do nothing, and none of these should crash the browser.

Today the test for the web client's `onReceivedError` expects that an SSL handshake failure on `https://example.com/x` leaves `lastLoadedUrl` at `http://example.com/x`, so the client rewrites the scheme and retries. I want that retry gone. The updated test records the web view's last loaded URL before the error and asserts that it is unchanged afterwards. The client code behind `onReceivedError` still needs a look so I can drop the http rewrite there. I am not replacing it with some other reload, because the expectation is simply that nothing new is loaded.

The same test file is where `shouldOverrideUrlLoading` is already exercised for app links, so I extend it for `intent:` URLs that no app resolves. A `S.browser_fallback_url` that decodes to `javascript:` must be consumed (return true) without loading anything. An https fallback must be loaded as given, `https://example.com/app`. A link like `intent:#Intent;X.k=v;end`, which probably fails to parse, must still return true rather than throw. The client probably needs to parse the intent URI inside a guard, check the fallback's scheme, and load only http(s) fallbacks. I'll also update the class doc comment so it says the client keeps to https on SSL errors.